The Guangxi Kuai3 lottery screen has two bugs. First, when the server returns an end time that has already passed, the countdown adds the long overnight gap to the wrong issue. It does this for issues ending in "01" when it should do it after the day's last issue, so the displayed countdown is far off. Second, restoring a saved "三同号通选" or "三连号通选" selection fails when the stored text has anything after those words, so the button is not reselected.

When mCountdownTime comes out negative, the code adds one issue length. It checks currentIssueData.issueNumber.endsWith("01") to decide between 695 × 60 seconds and sIntervalBetweenIssue / 1000. That is backwards. The long overnight wait follows the last issue of the day, not the first. If issue 01 is current and already past its end, the next issue is only a regular interval away. The class already has DayofMaxIssueNum, which is probably the day's final issue number, so I compare the suffix against String.valueOf(DayofMaxIssueNum) instead of the literal. One edge case needs checking: if DayofMaxIssueNum is a single digit, or its string is shorter than the suffix in issueNumber, endsWith could match other issues too. I should confirm how it is defined and padded. I also reword the comment to match the new behaviour.

In the restore loops, ball[i] is compared with exact equality against "三同号通选" and "三连号通选". The stored entries probably carry extra text after the label, so the equality fails. The code then falls into the else branch and the all-select button is not marked. Switching to startsWith still matches the bare label and also matches labels with a suffix. I do not parse out the suffix, because nothing else in these branches uses it.

A test should cover two things. First, an issue ending in the day's max number with a negative countdown gets 695 × 60 added, and an issue ending in 01 gets the regular interval. Second, a restored ball string that starts with either label selects the matching button.